Every list adapter has to cast the result of `holder.getView(id)` by hand, even when it is assigned straight to a `TextView` or `LinearLayout` variable. The binding code is noisy and repetitive. The lookup should hand back the declared view type so adapters read cleanly, with no change in behaviour.

In `CheckInfoAdapter.onBindViewHolder`, `textView_name` and `linearLayout_score` are assigned from `holder.getView(...)` through explicit `(TextView)` and `(LinearLayout)` casts. The other adapters do the same. The casts only exist because `getView` returns a plain `View`. Making the `ViewHolder` lookup infer its return type from the assignment target probably removes that need. Then I can drop the casts wherever the result goes into a typed local, and also where only a `View` method such as `setVisibility` is called. That covers the `textview_isreaded` badges in the notification, payment, reimbursement and purchase adapters.

I'll leave the inline forms alone, like `((TextView) holder.getView(R.id.textview_totalscore)).setText(...)`. With no typed target to infer from, the cast is still what makes `setText` available. A wrong id or layout still fails with a ClassCastException at the same binding call, just as the explicit cast did now. I'd still check that every caller of `getView` in the project compiles. Tests should pin down that rows bind the same text, numbering (`i + 1`) and visibility as before.